Several tests build a modified seed for a restarted stub server by hand. Each writes a temp seed.json, copies the signing keys file beside it, and spells out the shipped language path. This repetition is error-prone and has already drifted: one test reads the keys from a hard-coded stubs path. The tests should share this setup so they all stay consistent.

In ArticlePagingTest, the setup creates a temp directory and writes seed.json there. The content is stubs/seed.json with thirty extra articles spliced in after the articles opening. It then copies stubs/lucalization-keys.properties beside the file, so the restarted server finds its signing keys. Finally it restarts the server with a literal Path to src/main/assets/lucalization. JobOrderMomentsTest repeats the same temp-file-plus-keys dance, and bundledLanguages in AppTestCase repeats the assets path. The keys copy must sit next to the seed, or the server has no keys. That is the part most likely to be dropped in the next such test.

I'm moving this into AppTestCase. A seedOf(String) helper writes the content to a fresh temp seed.json and copies the keys from SEED's sibling. A SHIPPED_LANGUAGES constant holds the shipped language path. ArticlePagingTest then reads SEED, applies its replace, and calls restartServer(seedOf(...), SHIPPED_LANGUAGES), and the Path import goes.

A helper that takes the content string, rather than a list of replacements, keeps each test's edits visible at the call site. The test's behaviour should not change. Paging over the extra articles should still pass against the restarted server.